Reverse geocoding on the trajectory screen returns wrong or offset addresses for recorded track points. The coordinates come from device GPS, but the address lookups treat them as if they were in another coordinate system. Addresses should match the places actually visited.

In two places the trajectory screen builds a RegeocodeQuery from a LatLonPoint with a 10-metre radius and the literal string "autonavi" as the coordinate type. It then hands the query to GeocodeSearch.getFromLocationAsyn. One place is the single-point lookup; the other works on each trajectoryDataData's lat/lng. Tagging the points as "autonavi" tells the service they are already in its own offset system. The stored points are probably raw GPS readings, so the lookup resolves to a nearby but wrong location. I will switch the coordinate type to the SDK constant GeocodeSearch.GPS at both call sites. Using the constant instead of another hand-typed string keeps the value tied to what the SDK expects.

I still need to check where the trajectory data comes from. If some points are already converted to the map's system before storage, GPS would double-shift them. Any other query built with "autonavi" elsewhere should be reviewed too. A test should check that a known GPS point resolves to the expected street address through both paths.